PermissionAdapter implements an interface named g_2 from la, with callbacks called just a() and b(). It should hook into the permission library's page-callback interface under its real method names, granted and denied, so the adapter is readable and matches the library's contract.

Today PermissionAdapter implements la.g_2. It overrides a() to forward to the wrapped callback's onAllowed() and b() to forward to onDenied(), doing nothing when the callback is null. The names a and b say nothing, and the class doc has to explain which goes where. The library's OnPermissionPageCallback is the real contract for the permission settings page. I'm switching to it and renaming the overrides to onGranted and onDenied. The bodies stay exactly as they are, null guard included, so behaviour doesn't change.

The companion PermissionRequestAdapter gets the same treatment: OnPermissionCallback with onGranted/onDenied taking List<String>. I keep both adapters aligned. Callers that build or pass these adapters where a g_2 was expected, and any leftover references to la.g_2, probably still need a look. A test should check that onGranted reaches onAllowed, that onDenied reaches onDenied, and that a null callback throws nothing.